In ResultPage, the local variable that holds the result-upload task is named `tsk`. The abbreviation is cryptic. It should get a descriptive name so the upload-with-timeout logic reads clearly. Behaviour must stay exactly the same, and the name should say what the task does.

The method creates a SendResultData task and executes it. A background Thread then calls get on it with a 20000 ms timeout. On any exception it cancels the task with cancel(true) and posts the error dialog through runOnUiThread on mContext. The only problem is readability. `tsk` tells a reader nothing, and the anonymous Thread refers to it from a distance. I'm renaming the variable to `sendResult`, which mirrors the class it holds and the comment above it about uploading the result.

This is a pure local rename, so it touches only the declaration, the execute call, the get call and the cancel call. Nothing outside the method can see the variable. It must stay final because the anonymous Thread captures it. No behaviour changes, so no new test is needed. Any existing check of the timeout-and-cancel path should still pass unchanged.